On the invoice screen, choosing all orders and then unticking one still acts as if every order were chosen, so the submitted order IDs and amount can be wrong. Only the orders still ticked should be sent. Two smaller faults also need fixing: when the user is not logged in, the screen keeps setting itself up after closing, and loading more that returns an empty page leaves the loading footer running.

When one order is unticked while "all orders" is on, the handler detaches the listener from `mAllOrderChoose` and unchecks it quietly. That keeps the current selection, because `setAllChoose(false)` never runs. But the listener is also what normally keeps the `allchoose` field in step, so the field stays true. The submit path probably reads that flag and sends every order. I could reattach the listener before unchecking, but that would clear the selection. So I'll set `allchoose = false` right next to the quiet uncheck. A test should select all, untick row 2, check that the summary reads "2 笔订单，共 49.20 元", submit, and check that the next intent carries only "CD20261201001,CD20261202001" and "49.20".

Two other faults are worth fixing here. In the not-logged-in branch, `finishEx()` does not stop the method, so the recycler setup below still runs; I'll add a `return`. In `addInvoiceOrderList`, `finishLoadMore()` is only called for a non-empty list, so an empty page leaves the footer loading. I'll call it before the check.